On the quick login screen, a failed network request does nothing. The loading dialog keeps spinning and the user gets no message. Failures should close the loading dialog and say what went wrong, so the user can retry.

The screen makes three network requests, and each has an empty onError callback. The first sends the verification code. The other two belong to the login path, probably the code check and the quick login request. Both of these run while promptDialog is on screen. When either request fails, the dialog stays up and nothing explains why, so the user is stuck. For the code request, a toast saying "验证码发送失败" is enough, because no dialog is involved there. For both login-path failures I call promptDialog.dismissImmediately() and show "登录失败". That matches how LoginActivity handles its own failed login, so the messages stay consistent. I am not adding retry logic, because closing the dialog already lets the user tap the button again.

A test should refuse the quick login endpoint and check two things: the dialog closes and the toast reads "登录失败". It should then refuse the code check endpoint and confirm that the dialog closes again. Finally, it should show that a second tap actually sends a new check request.